Stacking two stone brick slabs vertically in a crafting grid gives two smooth stone blocks instead of chiseled stone bricks. The mod registers a chiseled stone brick recipe for exactly that slab, but players never get it. The smooth stone recipe should only take plain stone slabs, so stone brick slabs craft into chiseled stone bricks as intended.

The smooth stone recipe is a one-column, two-row shape whose 'S' ingredient is the bare slab block, Blocks.field_150333_U. A Block ingredient matches every metadata, so it also accepts stone brick slabs (metadata 5). The engine crafts the first shaped recipe that matches. The smooth stone recipe is registered before the chiseled one, which uses explicit metadata 5 in and 3 out, so the smooth stone recipe always wins. I could reorder the registrations, but that would quietly depend on order and would still leave smooth stone craftable from any slab variant. I would rather narrow the input to new ItemStack(Blocks.field_150333_U). That probably defaults to damage 0, the plain stone slab, and makes the recipe specific without touching the chiseled one.

The test should pin down the outcome that players see, not this one line. It walks GameRegistry.shapedRecipes in order and stops at the first two-row, one-column recipe whose ingredient would accept a stone brick slab. That means either the bare block or an ItemStack of the slab with damage 5. It then asserts the output is Blocks.field_150417_aV's item with damage 3, and fails if no such recipe exists. Because the test follows the engine's first-match rule, a catch-all slab recipe registered earlier would make it fail.